The flat-buffer builder calls in our GraphQL deserializers are hard to follow. The method that stores an already-written object's offset into a table slot has a bare single-letter name. It looks just like the neighbouring calls that start tables, end tables or add integers. That makes the slot-writing code easy to misread and easy to get wrong. The call should carry a name that says what it does, and every deserializer should behave exactly as before.

Every deserializer follows the same pattern. It opens a table with `c(n)`, writes integers with `a(slot, value, 0)`, writes references to previously built strings, vectors or tables with `b(slot, offset)`, and closes with `d()`. The root table does the same, with result type in slot 0 and the object reference in slot 1. The comments already depend on the reference writer's semantics: an offset of 0 leaves the field absent. With `b` sitting beside `a`, `c` and `d`, nothing at the call site shows that it writes an offset and not a scalar. I'll rename it to `addReference` on the builder and update every caller. That includes the ones in files beyond the few I'm looking at.

I prefer a real rename over adding a delegating alias. An alias would leave two names in use, while a rename makes the compiler flag any call site I miss. I need to check whether `b` is overloaded for other value types. Only the offset-writing overload should move. A test should confirm that each deserializer still produces the same buffer, and that null or missing fields still read back as absent.